The ShareOrFeedback test builds that screen directly. It never checks that users can actually reach it from the main screen's share menu entry. If that menu entry broke, the test would still pass. The test should follow the real user path from MainActivity.

Right now the test starts ShareOrFeedback with a bare Robolectric.buildActivity call. It then checks send, clear-confirm and the empty-text refusal. None of that depends on how a user gets to the screen. So if the menu_share item in MainActivity were removed or started the wrong activity, nothing would catch it.

I want to start from MainActivity instead. I'll click menu_share through the shadow and take the next started intent. I'll assert that its component is ShareOrFeedback, then build the screen from that very intent. That way any extras the menu passes reach onCreate too. I'm applying the same pattern to the other menu-reached screens (settings, help, reading list, font selection) so the suite covers each entry point consistently.

The rest of this test stays unchanged and should still work on a screen started this way. The new assertion to pin down is the launched class name.